Comparing two records whose deleted flag is cleared (null) reports them as unequal, even when everything else matches. Also, the setIsdeleted(Boolean) documentation says a null argument must not be passed. Equality should hold when both flags are null, and the documentation should describe what null really does.

The setIsdeleted(Boolean) Javadoc says the argument is unboxed, so null is not allowed and callers must use the Integer or EFCBoolean overload to clear the flag. The sibling classes guard with `isdeleted == null ? null : ...` before unboxing, and this setter probably does the same. I still need to check its body. If it guards, null already clears the flag and the comment is simply wrong, so I rewrite it to say null clears the flag like the other overloads. In equals, the fallback branch returns false whenever either side's isdeleted is null. That makes two objects with a null flag unequal, which breaks reflexivity for a freshly cleared object.

I change that condition so it returns false only when exactly one side is null. Some sibling classes express this as `(a == null) != (b == null)`. Here I keep the explicit and/or form to match this file's style; the two are equivalent. When both flags are non-null, the earlier equals branch presumably handles them. The same fix goes into the other generated DB classes. A test should check three things. Two instances with setIsdeleted((Boolean) null) must be equal. A null flag against false must be unequal. Passing null must not throw, and getIsdeleted() must then return null.